City settings are read through several different accessors on SessionHolder across the app, including in OrderDetailsPresenter for the STT check and the fake-assigned delay. This makes the code inconsistent and risks components reading settings from different sources. All city-settings reads should go through one accessor.

In OrderDetailsPresenter, two spots read cached city settings through SessionHolder.citySettingsManager?.loadFromCache(). The first decides isSttAvailable when a driver exists. The second reads radarSelectionShowFakeAssignedSec to compute the extra delay, with 0 as the fallback. Elsewhere the same data is reached through citySettingsManager, settingsRepository, session, instance and current. I want a single entry point, SessionHolder.citySettings. The simplest step is to switch these reads to it and keep loadFromCache() and the null handling as they are. That way a missing holder or an empty cache still means STT is off and the extra delay is 0, which leaves the one-minute minimum described in the comment.

Other files need the same switch: RadarPresenter, DurationFormatter, the payment presenter and several fragments and adapters. I should still check that nothing else refers to the old accessor. Tests should confirm that STT availability follows the cached sttAvailable flag. They should also check that the delay falls back to 60000 ms when settings are absent and grows beyond that when the setting is 90 s.